The test class for JeMainActivity keeps its own copies of the six edit-text field IDs and the six checkbox IDs. The same arrays also exist in StartJeMainActivity. Having two copies means a change to the layout IDs or their order has to be made in both places, or the two tests drift apart. There should be one definition that both tests use.

Right now JeMainActivityTest declares private static final FIELDS and BOXES arrays. They list editTextA through editTextAngleC and checkBoxA through checkBoxAngleC. StartJeMainActivity declares private arrays with the same contents. startsWithSixEmptyFieldsAndNoValueGiven indexes these arrays in parallel with a hints array ("a", "b", "c", "α", "β", "γ"), so the order matters. If the two copies ever disagree, each test quietly checks something different.

I'll keep the arrays in StartJeMainActivity, since it already defines them next to NAMES. I'll widen them from private to package-private so they don't become public API, which works as long as both test classes stay in the same package. JeMainActivityTest then drops its own arrays and uses StartJeMainActivity.FIELDS and StartJeMainActivity.BOXES. Any other uses of the local FIELDS or BOXES in JeMainActivityTest also need checking, because removing the declarations breaks them. No test behaviour should change. The six-field loop still has to check that each field starts empty, shows the right hint and has its checkbox unchecked, then check that the steps text reads lessThan3Parameters.